The delayed-run helper on MainThread takes its delay as a parameter named just "j", and its doc comment has to explain what "j" means. Callers reading the signature or IDE hints cannot tell that the value is milliseconds of uptime. The parameter should carry a self-describing name, and the docs should refer to it by that name. Behaviour must stay exactly the same.

runOnMainThreadDelayed(Runnable, long j) passes j directly to mainHandler.postDelayed inside the string-hash switch loop. The Javadoc already carries the meaning, calling it a delay in milliseconds on the uptime clock that ignores deep sleep, with 1500 as an example of about 1.5 s of awake time. The problem is only the name. "j" says nothing at the call site or in generated docs. I rename it to delayMillis, which matches the unit the comment describes, and rewrite the comment so it refers to delayMillis in both sentences. The content about the uptime clock and the 1500 example stays as it is.

This is purely a source-level rename. Java callers pass arguments by position, so other code does not need to change, and nothing else in the file touches the parameter. Inside the loop I only substitute the variable in the postDelayed call. The scrambled state strings, the hash constants and the case values stay as they are, so the control flow cannot change. No new test is really needed. A check that a task posted with a delay runs after roughly that delay, and not before, would cover the behaviour.